After login the app builds a group chat object for each of the user's groups, but it never enters the rooms. Messages sent to a group therefore never reach the phone, and the group screens learn nothing when members come, go or are removed. Where a room message is handled, the sender's name is taken from the wrong address, and the user's own messages are not reliably skipped. Separately, the "SD card full" toast raised while saving messages can be shown off the main thread. Logging in should put the user into every group room, show each message under its real sender, drop the user's own echoes, tell the group screens about member presence (including the user being removed, with the reason), and report a full card without failing.

Today the routine that prepares all groups only constructs a MultiUserChat per group and stores it in chats; nothing calls join. joinRoom does the same thing: it builds the chat, stores it, and returns. There is a GroupMessageListener class and there are maps named listeners and groupPresenceListeners, but nothing in these paths attaches a listener to a room. Those two maps are also declared without an initial value, so before I start writing to them I give them a HashMap at declaration. That way they never depend on some other code path having set them first.

The fix belongs in joinRoom, because the per-group loop and any other caller both go through it. After storing the chat, joinRoom joins with the user's nickname. It passes a DiscussionHistory with maxStanzas set to 0 and uses SmackConfiguration's reply timeout. Group history already comes from the chat record server, so letting the room replay its backlog would show messages twice. Then joinRoom attaches a GroupMessageListener and a new presence listener and records each one under the group JID. If the stored chat for that JID is already joined, joinRoom returns early, so a second call does not create a fresh room object and stack up duplicate listeners. The loop now calls joinRoom with the user's markId and catches XMPPException for each group. One room that refuses the join should not keep the user out of the others, and setJoinGroup(true) should still run at the end.

The presence listener reads the muc#user extension and broadcasts GROUP_PRESENCE with three extras. One is the presence type ordinal. One is whether the room nickname, which is the resource of from, equals Constants.markId. The last is the item's reason, or an empty string when the extension or its item is absent. The group chat and member screens probably have to register for this broadcast and close the chat when the user is the one removed. That needs a look elsewhere.

GroupMessageListener currently looks up the employee from the node of to, which is the user's own address, so every message carries the user's own name. It then compares that display name with a markId, which will essentially never match, so the user's own messages come back as incoming ones. In a MUC the sender's nickname is the resource of from. I resolve the name from that resource through getEmpTrueNameById and skip the message when the resource equals the user's markId.

Joining has side effects outside this class. The room answers the join with presence stanzas, and PacketService's general presence listener passes every from to setEmployeeOnlineInfo. For a room address no employee exists, so that listener must return when the result is null instead of dereferencing it. Message handling now runs on the connection's thread, which means the SQLiteDiskIOException toast has to be posted to the main looper; RecordManager's full-card toast needs the same treatment. Because the connection outlives PacketService, its onDestroy should remove the packet listeners it added.

Tests should pin down that after joinRoom, and after a login that downloads the group list, getOnLineUsers for the room is no longer null, meaning the room really answered. A message sent through sendMsg should arrive from room@grouptalk/markId. A history reply saved while the card is nearly full should show the toast on the main thread instead of throwing.